Every time the player leaves the welcome menu, what the menu loaded stays in memory: the fonts, the dialog's button images and the menu panel's pictures are never freed. Asking the exit dialog for a new message also loads a fresh font each time and leaves the old one behind. On a phone, going back and forth between menu and game keeps using up graphics memory. Leaving the menu should free everything it built, and coming back should rebuild it correctly with the gold count still shown. Separately, the prize message after a spin should appear in dark red, not a washed-out colour.

I want the game-flow device test to pin down the resource lifetime of the welcome menu. Right now nothing frees what show() builds. The gold label's font, the exit dialog's message font and title font, the dialog's yes button images and the menu panel's scene image all outlive the screen. In ChoiceDialog, setMessage builds a new BitmapFont from data/yf.fnt on every call and never frees the one it replaces. TextureButton keeps its up and down textures in static fields, so only the most recently loaded pair could ever be freed. That makes the yes button's up texture a good thing to check.

The check is straightforward because a libgdx Texture's object handle drops to 0 once it is disposed. The new test waits for data/screen1.png and reads the private goldLabel and the dialog's messageLabel through the field helper. It calls setMessage on the game thread and asserts that the font texture being replaced now has handle 0. It then collects five textures: the gold font, the new message font, the dialog title font, the yes button's up region and the menu panel's screenImageOne drawable. It taps screen1 to leave the menu and asserts that each of the five handles is 0. Pressing BACK must bring the menu back showing screen1 and the gold amount of 200. That last part guards against hide() freeing something that show() does not rebuild.

An edge case is the message font being freed twice, once by setMessage and again at dispose. The test only swaps it once and then leaves, and dispose frees only the font currently on the label. The title font belongs to the window style, not the label, so the screen has to free it itself. The test lists it separately for that reason.

I also want to pin the prize message colour. libgdx Color takes components from 0 to 1 and clamps anything larger. ChoiceDialog's colour written as 255, 204, 102 clamps to white, and the prize view's colour probably has the same mistake. After the spin I'll read prizeView's messageLabel and assert its font colour equals 80/255, 8/255, 34/255 with alpha 1. Color equality compares packed bits, so these exact fractions match.